The Hilt base class for ReceiptActivity, like the other generated activity bases, refers to its framework collaborators through short names whose meaning is unclear: an interface d_2, a component manager type a_2, a factory type f1_2.c_2, a listener c_2 registered through N, and accessor methods j1() and e2(). Nobody reading or debugging the injection path can tell which Hilt or AndroidX contract each one is. I want these classes written against the standard, recognisable Hilt and AndroidX APIs, with injection timing, locking and view-model factory behaviour unchanged, so they can be read, reviewed and maintained.

Today Hilt_ReceiptActivity extends BaseActivity and implements d_2. It holds a volatile a_2 component manager that e2() creates lazily, using double-checked locking on componentManagerLock and delegating to createComponentManager(). From the constructor path it registers a c_2 listener through N, and that listener's a(Context) calls inject(). inject() returns early once the injected flag is set. Otherwise it sets the flag and casts j1() to ReceiptActivityComponent to call injectReceiptActivity. getDefaultViewModelProviderFactory passes the super factory through lifecycle.a_2.a. The logic is ordinary Hilt activity wiring, but the unclear names hide that from readers.

I can't fix this with comments or local aliases. These methods are overrides and interface implementations, so their names and types have to match what the supertypes declare. The honest fix is to bind to the real contracts. The class implements GeneratedComponentManagerHolder and exposes generatedComponent() and componentManager(). The manager field and factory become ActivityComponentManager. Injection is registered through addOnContextAvailableListener with an OnContextAvailableListener whose callback is onContextAvailable. The view-model hook returns ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. None of the behaviour changes: the double-checked lock, the injected guard, the cast and the wrapping of the super factory all stay the same.

This can't be done to one file alone. BaseActivity, SBStepBaseActivity and the framework types they rely on have to expose the same standard names, or the overrides stop compiling. The sibling bases, Hilt_CreditUsageActivity, Hilt_CardApplicationActivity and Hilt_FundOrdersActivity, need the same treatment in the same step. FundOrders is generic over its binding type, and that bound becomes ViewDataBinding. e2() and j1() are public, so anything else that calls them by those names still needs a look and an update. A caller I miss would fail at compile time, not at runtime, and that helps.

A test should pin down the behaviour that must survive. inject() should run exactly once when the context becomes available, and a second callback should do nothing. componentManager() should return the same instance on repeated calls, including under concurrent first access. generatedComponent() should delegate to that manager. getDefaultViewModelProviderFactory should still wrap the superclass factory and not replace it. A basic instrumentation check that ReceiptActivity comes up with its members injected would confirm the whole path end to end.